Logging calls in this model class still use the static style, LogExtension.printJson(value, label), while the rest of the codebase now logs by calling the helper on the value itself. The call should match that style so the code stays consistent and builds against the updated logging helpers.

Today the block parses requestContent into a CertificateRequestContent. If a JsonSyntaxException occurs, it logs a warning and falls back to an empty CertificateRequestContent(). It then calls LogExtension.printJson(contentObject, "requestContentObject") and yields contentObject. Other call sites are moving to receiver-style calls such as bindData.printJson(...) and certificate.printLog(...). Java callers now go through LogExtension.INSTANCE, which suggests the helpers are probably extension members of the LogExtension object rather than static functions. If so, the old static-style call no longer fits. Wrapping the call in with(LogExtension) would also work, but that is heavier than the pattern the other files use.

So I import LogExtension.printJson and call contentObject.printJson("requestContentObject"). No tag is passed here, so whatever default it used before still applies. The existing LogExtension import stays, since it probably serves other uses in the file. The fallback object is logged the same way as a parsed one. A test should check that the block still returns the parsed or fallback object unchanged and that the call compiles.